Request classes build their data form payload through an unclear static helper, `m_2.d(...)`, imported from an `androidx.fragment.app` package. Networking code should not depend on an oddly named class in a UI library's namespace. Payloads should be built directly, sending exactly the same form IDs and parameters as today.

Here `GetDependentChangeReportRequest.getDataFormPayload()` gets its form from `m_2.d("DependantChangeReport")`. It then adds a camel-case `referenceNumber` parameter. What `m_2.d` does beyond returning an `ABCDataForm` is unclear, and it ties this class to an `androidx.fragment.app` import for no reason the code explains. Calling the `ABCDataForm` constructor with the form ID says the same thing plainly. Before swapping, I still need to confirm that `m_2.d` only wraps `new ABCDataForm(id)` and sets no other state. If it does more, the payload would change without any sign.

The same pattern appears across many requests: terms acceptance, provider type lookup, disability claims, modify claim, claim types, submit claim types, procedure code validation, claim verification, total report info, BeltaLix change submission, document history, document type lookup, and dependent updates, plus `ModifyClaimSubmitListener`. All should move together so nothing still calls `m_2`. The now-unused imports also need removing. Once no caller remains, `m_2` itself is probably removable, but I'll check for other users first. A test should check that the payload's form ID is still "DependantChangeReport" and that the `referenceNumber` key and value are unchanged.